The movable sticker view loads its PNG images from the app's assets in three places: image stickers, text-sticker backgrounds, and when the text background changes. Each load opens an asset stream and never closes it. Over many sticker edits this leaks file handles and native resources. Every stream opened for decoding a sticker or background bitmap should be closed once decoding finishes, including when decoding fails, and loading behaviour should otherwise stay the same.

Right now each of the three loaders builds an asset path with String.format. One uses images/stickers/s%d/s%d.png, and the other two use images/ground/ground_%d.png. Each then passes the result of getAssets().open straight into BitmapFactory.decodeStream inside a plain try. The stream is never held in a variable, so nothing can close it. On an IOException the code sets bsticker to null and prints the stack trace. That fallback is fine, but the stream is still left open. Users who add and restyle many stickers keep accumulating open asset streams.

I'll hold each stream in try-with-resources as an InputStream, which means adding that import. The stream then closes on both success and failure without a finally block, and the existing catch still handles a failed open. A manual finally with a null check would also work, but it is wordier and easier to get wrong three times over. The close itself can throw IOException, and the existing catch will absorb that. The downside is that a close failure would then reset bsticker to null even after a good decode. That is unlikely for asset streams, and I accept it. A test should check that a missing asset still leaves bsticker null and that valid assets still decode. Ideally it would also confirm the stream is closed, perhaps with a wrapped AssetManager.